The shared base classes for views and fragments are moving to a smaller set of helpers for reading string resources and for turning input off. They are also loosening the declared type of the controller field. The send-spies screen still calls the old string and disable helpers and assumes the controller is already a Presenter, so it will stop building against the updated base. It needs to keep working exactly as before. That covers the screen title, the "no spies selected" notice, input locking while a click is handled, input locking while a send is in flight, and input locking during loadData.

Right now SendSpiesView reads its title and notice text through getStringSafe. It locks input in three places with the pair disableRootIfEnabled followed by disableViewRoot: at the top of onClick, again in the send branch, and at the start of loadData. The static controllerOf returns view.controller directly as a Presenter. The base class is replacing these helpers with getStringRes and disableLayout, and the controller field is probably no longer typed as Presenter, which is why controllerOf would fail to compile. The sibling screens are switching to the same helpers, and AllianceHoldingsPresenter already casts its controller to ViewPresenter before use.

My plan is to map each old call onto its new equivalent one for one. I will not restructure the locking, so every place that locked input before still does. Each two-call disable pair becomes two disableLayout calls. The second call looks redundant, and I need to check that disableLayout is idempotent and has no side effect when called twice. The re-enable side, enableViewRoot plus enableLayout, stays unchanged. That matters because the onClick comment says branches that call no service and no controller method re-enable input themselves, and that contract has to hold. For controllerOf, an explicit cast to Presenter is the smallest change that keeps existing callers typed. It will throw if some other controller type were ever attached, which probably does not happen here.

A test should check that the title and the no-selection notice still resolve to the right resources. It should check that onClick and loadData leave the layout disabled until a callback or a local branch re-enables it. It should also check that controllerOf still returns the screen's presenter.